The pad screens test fakes the system messages: it writes two hand-built entries straight into the push message store before opening the system message list. That bypasses the sync that really fills this list at sign-in, so a broken sync would go unnoticed. The test should open the list with only what sign-in synced, in that order (newest first). Each row must still open its own detail page with the right content. The reminder list count after a refresh must also match the data the app actually holds.

Right now the test builds two PushMessageInfo objects in a loop. They use download URLs "info=m1" and "info=m2", the titles "Maintenance tonight" and "New client version", and message times made from the id digit. The test then hands them to PushMsgManager.getInstance(main).addMsgList. Because of this seeding, the list shows the "Version 1.1" page first and the "restarts at 22:00" page second. The problem is that none of this goes through the sign-in sync, which is the path users depend on. The test proves the list can render rows, but not that sign-in delivers them.

I'll drop the seeding block entirely and keep only a comment saying the messages come from the sign-in sync, newest first. I'm not trying to make the hand-built rows match the synced ones. If the seeding stays next to a real sync, the same messages could be stored twice or in an order the app never produces, and the test would still pass for the wrong reason. With the synced data, the first row should open the page containing "restarts at 22:00" and the second should open "Version 1.1". So I'll flip the ternary in the content check. Everything else in the loop stays as it is: tapping the row, checking that the right pane is a SysMsgDetailPadFragment, waiting for the web page, and going back through onCustomBackPressed.

Further down, the reminder list check after onRefresh expects 3 rows. Once the test runs purely on synced state, the refreshed list should probably hold 4. I'll set the assertion to 4 and check that against the server data used for sign-in before trusting it. The following steps tap the first reminder and check that its eventid becomes read, and those keep working whatever the count is. The test should pin down three things: the synced messages really appear, they open in newest-first order with the right detail content, and the reminder count matches the synced data.